The message dialog builder is hard to read and easy to get wrong. Inside the code that builds the dialog, the local references to the two button views share names with the builder's own button-text strings. Every line that touches a button has to be read closely to tell the view from the string. The divider reference is also misspelled, and the transparent link-highlight color is written as a bare hex literal. I want this code to read clearly and stay easy to maintain, with no change at all to how the dialog looks or behaves.

In the builder's create path, MessageDialog looks up the two button TextViews and stores them in locals called negativeText and positiveText. The builder also has properties with those exact names, which hold the button labels. The code tells them apart only through the `this.` qualifier. A line like `positiveText.text = this.positiveText` assigns the label string to the view that carries the same name. It compiles and it works. But the shadowing is a trap: if someone drops a `this.` while editing, or adds a line without it, the code quietly refers to the view instead of the string. Depending on the expression, that either fails to compile or behaves wrongly, and nothing in the naming warns you. The divider local is spelled divierView, and the highlight color is set with the raw literal 0x00000000.

The root cause is naming, not logic, so I want a purely mechanical fix. I will rename the view locals to positiveButton and negativeButton, which is what they are, and correct the divider to dividerView. With that done, positiveText and negativeText inside the builder mean only the label strings. I could have renamed the builder properties instead, but they are tied to the builder's state and its public setters, so changing them would reach further than this file. Renaming the locals keeps everything local. I am also leaving the `this.` qualifiers in place. They are now redundant, but harmless, and removing them would widen the edit for no gain.

For the highlight color, I will use Color.TRANSPARENT, which means adding the android.graphics.Color import. It has the same value as the literal, zero, so the ClickableSpan behaviour does not change: taps still go through LinkMovementMethod with no visible press highlight. The named constant simply states the intent that the surrounding comment currently has to explain.

I need to keep every branch of the button logic behaving exactly as before. With both texts set, both buttons get their labels, optional colors and optional listeners. With only the positive text set, that button gets the single-button background, and the negative button and divider become GONE. The mirror case works the same way for the negative text alone. With neither set, nothing is touched and the layout defaults remain. The text-color checks still treat 0 as "unset", and listeners are still attached only when they are non-null. I am only renaming references inside those branches, so the conditions and the order of calls stay as they are. The one thing I have to verify is that no reference is missed. A leftover use of the old local name would now resolve to the builder's String property, and calling setTextColor or setting visibility on it would fail to compile. That gives me a useful safety net.

The same shadowing pattern appears in CalendarDialog, which has the same button and divider locals and misspelling. The same 0x00000000 highlight literal appears in ImageDialog and MessageDialog2. I will clean those up in the same pass so the dialogs stay consistent. Other Color literals and raw resource IDs elsewhere probably deserve the same kind of treatment, but they are separate from this dialog.

Since behaviour should not change, a test should pin down the current outcomes. With both texts, both buttons show the given labels and fire BUTTON_POSITIVE and BUTTON_NEGATIVE to the right listeners. With one text, the other button and the divider are GONE and the remaining button uses the single-button background. A nonzero color is applied, and 0 leaves the layout color alone. The message TextView's highlightColor is transparent and links remain clickable.